The house ad's fallback color handling is cluttered with explicit boxing and unboxing. Integer.valueOf wraps colors as they go into the lists, and intValue() unwraps them when they are applied to the text view. This noise hides the simple idea of paired background and text colors, so it should read as plain color values. Behavior must not change.

In HouseAdUpdateRunnable, the fallback path picks one random index into view.backgroundColors. It uses that same index for view.textColors, so the two colors stay paired. Both values are unboxed with intValue() before being passed to setBackgroundColor and setTextColor. In HouseAdView the lists are filled by wrapping each Color.rgb result in Integer.valueOf. The wrapping on both ends adds nothing. Autoboxing does the same conversions, so I can drop the explicit calls and let the compiler insert them. The work is only about how the code reads.

This has to be done in both places together so the two classes stay consistent. The paired-index rule and its comment stay as they are, and so do the colors: light blue with black text, green with white text. The lists are probably declared as List<Integer>, so add and get still compile. One thing is unchanged: unboxing a null entry would still throw, as intValue() did, and no list entries are null. A test only needs to check that each chosen index still applies the matching background and text color.